On the relevance info screen, every order row's nested line list can end up showing the route lines of whichever row was bound last, not its own. Each order should list its own lines reliably, even after scrolling.

The activity keeps one `mainLineListModel` field and, while binding each row of the `RelationDetailModel.ListModel` list, calls `setDatas(data.list)` on it before handing it to a new `OrderInfoLineListAdapter`. Every row's adapter is probably holding a reference to that same model. So each bind overwrites what earlier rows' adapters read, and any row that redraws later shows the last bound order's lines.

I could copy `data.list` into the adapter, or reset the shared model each time. Simpler and clearer is to drop the field entirely and build a fresh `MainLineListModel` per bind with `datas = data.list`. Nothing else should use the field, but I still need to check that. A test should bind two rows with different line lists and assert each row's `lvList` adapter reports its own count and items.